The class the login-by-password screen binds as its navigation entity is named TitleBarViewModel2. That name says nothing about its role and looks like a leftover duplicate of a view model. The navigation bar data type needs a name that says it is the navigation entity, used the same way by every screen binding, so the code is easier to read and find.

Right now ActivityLoginByPasswordBinding imports unnamed.TitleBarViewModel2. It declares mNavigationEntity with that type, and both the abstract setNavigationEntity and getNavigationEntity use it. The field and accessors are already named "navigation entity", so only the type name is wrong. The "ViewModel2" suffix is unclear and suggests a second view model rather than the data object the title bar is bound to. I am renaming the type to TitleBarNavigationEntity and keeping it in the same package. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place.

This is a rename, so the field and the setter/getter pair keep the same names and shapes. Only the type changes. The same field and accessors exist in many other bindings (unbind phone, digest list, pick book, order list, phone detail and others), and each needs the same swap. Some of those also carry @Nullable on the setter parameter and the getter, and that annotation must be kept. The concrete binding implementations, the layout variable declarations and the activities that call setNavigationEntity probably also reference the old name, and they still need a look. The main check is that everything compiles with no remaining reference to TitleBarViewModel2. A test should confirm that a navigation entity set on the binding is returned by getNavigationEntity.